In the plugin pack download handling, the code that checks the state returned before starting a single download or a batch download compares it against bare integers (0, 1, 2, 3). It is hard to tell which outcome each number means: downloading, no network, bad parameters, or ready to start. The meanings also drift easily from the download manager that produces these states. These checks should refer to the download manager's named return states, so the intent is readable and stays tied to the source of truth. Behaviour should not change.

Right now the single-task path in PluginPackManager branches on notifyState == 1, 2, 3 and 0. The comments next to them are the only explanation. 1 means the pack is already downloading and gives a toast unless the download is silent. 2 means no network and records "无网络" failure events. 3 means a bad parameter or a pack marked downloaded with no data, which gives a debug toast and records "参数异常". 0 means there is no data and nothing is downloading yet, so the traffic and space checks run. The batch path does the same for 2 and 0. The numbers carry meaning that a reader has to take on trust from the comments.

I plan to use the constants that PackDownloadManage already exposes through its ReturnState holder instead of writing new local constants. Defining them here again would just make a second copy that could drift. By its names the mapping is DOWNLOADING for 1, NetEnable for 2 (no network, even though the name reads the other way), IllegalArgumentException for 3 and SUCCESS for 0. Those names are odd but they belong to the manager. Renaming them is outside this change, so I'll use them as they are.

The main risk is a wrong mapping. I still need to open ReturnState and confirm each constant's value matches the integer it replaces. I also need to confirm they are int constants, so the == comparisons still compile and keep their behaviour. If any is an enum or boxed type, the comparisons would need rethinking. The order of the else-if chain and the early return false in the batch path for no network stay as they are. No other file needs to change.

For tests, a check that the constants carry values 0 through 3 in that mapping pins down the contract. Beyond that, each branch should keep its current result. The downloading state gives a toast only when the download isn't silent. The no-network state records the failure event, and in the batch path returns false. The argument-error state records "参数异常". The success state goes on to the traffic verification flow.